Several RecyclerView adapters have view holder classes whose names do not match the items they hold. The search episodes adapter's holder is named after "latest episodes", and the captions and player qualities adapters each name theirs after channels. This misleads anyone reading or searching the code. Each holder should be named for what its adapter shows, and behaviour should not change.

SearchEpisodesAdapter inflates ItemSearchResultEpisodeBinding, yet its inner holder is called LatestEpisodesViewHolder. That name is probably left over from another adapter's template. CaptionsAdapter binds a CaptionsEntity and PlayerQualitiesAdapter binds a QualityEntity, but both call their holders ChannelViewHolder. This is a naming problem only. The bodies of bind, onCreateViewHolder and onBindViewHolder are fine and stay as they are. I'm renaming the holders to SearchEpisodeViewHolder, CaptionViewHolder and QualityViewHolder, so each matches its binding and entity.

The holder type appears in several places in each adapter: the generic argument to RecyclerView.Adapter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All of them have to change together or the file will not compile. Because these are inner classes, outside code probably rarely names them directly. Still, I should search the project for any remaining reference to the old names, such as a cast, a test, or a casual "ChannelViewHolder" in some other adapter. There is no runtime behaviour to pin down with a test. A successful build and unchanged adapter behaviour are the check.